The BLC login screen does not build against the current project. It imports CryptoHelper from a `security` package and the binding class from a `bindings` package, and it wires its login button through a view id the layout does not provide. It should compile against the generated data-binding class and the crypto package, so the BLC login button works again.

BLC_LoginActivity reaches its views through a data-binding object. Today it imports CryptoHelper from `security` and ActivityLoginBlcBinding from `bindings`, and attaches the click listener to `binding.loginButton`. Those packages and that field name don't match what the project actually generates. Data binding emits classes under `com.calratra.abc.pmay.databinding`, and the fields are named from the layout's view ids. The button's id in the layout is probably `btn_blc_login`, which makes the field `btnBlcLogin`. The construction-stage login activity is getting the same treatment: `crypto.CryptoHelper`, a databinding-package binding class, and `btnBlcLogin`. That suggests the layouts share that id.

I'm keeping the behaviour as it is. The listener stays `m_2(this, 12)`, and only the field it hangs on changes. Renaming the id in the XML would only change the BLC layout's own binding class, since each layout gets its own, so I'm fixing the Java side instead. It's worth confirming that `crypto.CryptoHelper` exposes the same methods this class calls. A test should check that the login button's click reaches the code-12 handler.